When a CRL download fails, for example because the server answers with an error or cannot be reached, the online CRL requester only logs the problem and hands back nothing. Callers cannot tell a failed download from a missing CRL, and the fail-fast, circuit-breaker-guarded CRL requester never learns that the distribution point is failing. Download failures should reach the caller as an I/O error, so failing CRL sources can be counted and shut off, and revocation checking does not treat an unreachable CRL like one that is simply absent.

Today `OnlineCRLRequester.getCRL(String url)` starts with `crl` set to null and tries to download. In the catch block it logs at info level, logs the exception at debug level, and falls through to `return crl`. Any failure in the try block ends up as a null result. The `getCRL(ValMethodCRL)` overload delegates to it, so it behaves the same way. A wrapper that is meant to trip a circuit breaker on repeated failures, such as `FailFastCRLRequester`, needs an exception to react to, and here there never is one.

My plan is to keep both log statements and then throw an `IOException` that names the URL and carries the original exception as its cause. I prefer this to teaching the wrapper to treat null as failure, because null cannot be told apart from a legitimate "no CRL". A checked `IOException` also makes every caller face the failure. Both `getCRL` overloads get `throws IOException`. The success path stays as it is: whatever the try block produces is still returned.

Adding a checked exception to overriding methods only compiles if the `CRLRequester` interface declares it too, so that needs a look. Every caller of `getCRL`, including `CertBasedRevocationValueService` and the fail-fast requester, probably has to catch or rethrow it. I also need to check that callers which used to branch on null now treat the exception as a failed check and do not crash the whole validation. Any other `CRLRequester` implementations should be reviewed for consistency.

For the test I will promote the `HttpClient` in the test class to a static field, so a second requester can share it. The new test wraps a fresh `OnlineCRLRequester` in `FailFastCRLRequester` with `CircuitBreakerOptions(1, 1, 60000)` and requests `/missing.crl` from the local responder. No context is registered for that path, so the request should fail, and the test asserts that an `IOException` comes out of the wrapper. The existing CRL status test should still show OK and REVOKED for the served CRL, which confirms that successful downloads are unaffected.